The order summary's price rows look up their labels by bare integer resource IDs (2131821193, 2131821247). These break silently whenever the resource table is regenerated. Each row should point to its string resource by name, so it stays correct and can be read.

In ComposeLambda's body, after the Spacer, the plan-price row calls com.bumptech.glide.c_2.Y with 2131821193, and the total label comes from 2131821247. These are the raw values of generated resource constants. If strings get added or reordered, the numbers can end up pointing at different text, and nobody reading the code can tell which label is meant. I'm switching them to R.string.order_amount and R.string.payment_amount_due and adding the com.cyravex.app.R import. The same cleanup is going through the gift card, profile, settings and password form screens.

I could keep the literals and add comments, but the symbolic reference is the only thing the compiler checks. The startReplaceGroup bracket and the formatting of planPrice stay as they are. Only the resource arguments change, so behaviour holds as long as those names resolve to the same IDs. That needs checking against the generated R. A test should render the summary and assert the visible label texts.